The HomeFragment builds its Retrofit client with a fixed, hard-coded API base URL, and HomeActivity builds profile photo URLs the same way. The app cannot be pointed at a different backend without editing the source. Server addresses should be resolved in one place so the target server can change consistently.

Right now HomeFragment creates its own Retrofit instance inline, with the RxJava2 call adapter, the Gson converter and the shared okHttpClient, and passes a literal base URL string. HomeActivity concatenates literal prefixes for the storage and uploads photo paths. Each of these literals carries the host directly, so switching environments means finding every copy. That is easy to get wrong, and these two call sites already use different hosts.

I route each literal through a single static resolver, RetrofitProvider.address(...), in the remote package. It takes the existing URL, so today's value stays as the default, and the resolver can map it to the configured server. I keep the call sites otherwise intact rather than rewrite HomeFragment to use a shared Retrofit instance, because that would touch more code than the address problem needs. The resolver has to keep the path, including the trailing slash that Retrofit requires for baseUrl. A test should confirm that with no override it returns the input unchanged, and that with an override it swaps only the host. Other hard-coded URLs in the project probably need the same treatment.